Tapping pay at the pump on an offer's details screen records no pay-now click in analytics, so ordinary pay taps are missing from the data. They should be counted. Taps made from clearly outside the reserve-pump radius should stay out of that count.

Today, when offerDetailsUiState is Loaded, the click launches a coroutine that only calls handlePatpAccepted with patpReservePumpMaxDistance and uiModel. That call uses the device's distance to the site to pick between the pay at the pump screen and the not-at-site sheet. No pay-now tracking happens on this path. I want to call trackPayNowClicked with uiModel.redemptionState and uiModel.claimStatus.ctaLabel, but only when the tap is not a known out-of-radius case. That case is when patpReservePumpMaxDistance is non-null, details?.location?.distanceToUserInMeters is non-null, and the limit converted to a Double is strictly less than that distance. Out-of-radius taps are probably reported another way, so tracking them here would likely count them twice.

Edge cases follow from that condition. A missing limit or a missing distance falls through to normal tracking. A distance exactly equal to the limit also counts as a normal tap. Either way, handlePatpAccepted still runs with the same arguments, so which screen or sheet appears does not change. Tests should check that tracking fires with the right redemption state and CTA label when the user is within range, at exactly the limit, or when either value is null. They should check it does not fire when the distance exceeds the limit. They should also check that handlePatpAccepted is called in every case.